In the circle post detail screen, the five-character minimum for comments counts the raw text, spaces included, but the trimmed text is what gets posted. So "  ab  " passes and posts "ab". The minimum should apply to the content actually sent.

In getOneComment, the first check rejects input that is empty after trim(). The second check then compares reply_content.getText().toString().length() against 5 without trimming. Leading and trailing whitespace therefore counts toward the minimum, even though the text sent is trimmed. The existing comment even describes this, with "  ab  " passing and sending "ab". A second comment path further down has the same untrimmed length check. I want both paths to enforce the rule on the trimmed string.

The smallest fix is to call trim() before length() in both places and to reword the comment so it states the trimmed rule. I'll keep the "评论内容不能少于5个字" toast unchanged. Whitespace inside the text still counts, since trim only removes it from the ends. A test should check that "  ab  " is rejected with the minimum-length toast, that "abcde" padded with spaces is accepted, and that whitespace-only input still gets the "请输入评论内容" toast.